Restoring earlier purchases is hard to maintain and fragile. The listener that runs when the billing connection comes up calls into billing classes and members whose names (f1.c, f1.e_2, handle.u, rec.c and so on) are unclear and tied to one exact library build. It also reads purchase records by parsing their raw JSON. Any library update can break it without warning. The listener should use the documented Play Billing client API for setup, the purchase history query and record fields. Restoring past in-app purchases and their dates should keep working as it does now.

Today PurchaseRestoreListener implements f1.c, and its callback i receives an f1.e_2 whose field a is compared with 0 to mean success. The history callback reads each PurchaseHistoryRecord through its field c. It collects product ids from a "productIds" array, or falls back to a single "productId" string, and reads "purchaseTime" with optLong. The query itself is assembled by hand. If handle.l() is false it takes the result f1.u.l. Otherwise it calls handle.u with an f1.q_2 task, a 30000L timeout and an f1.n_2 fallback. It returns early when that yields non-null, and otherwise takes handle.t(). Every path that does not return hands its result to fListener.a with a null history.

The cause is that the code works against the client's internals instead of its public surface. That is why the listener carries JSON parsing and dispatch logic that the library already owns. The public types cover all of it. BillingClientStateListener provides onBillingSetupFinished and onBillingServiceDisconnected. BillingResult.getResponseCode replaces the field read. PurchaseHistoryResponseListener.onPurchaseHistoryResponse replaces a. PurchaseHistoryRecord.getProducts and getPurchaseTime replace the JSON lookups.

I could keep the hand-built dispatch and only rename types, but that keeps the timeout and the not-ready fallback in my code. Those are the library's job. A single call to queryPurchaseHistoryAsync with "inapp" and the listener gives the same contract: the listener is called with a result and possibly a null list. The existing null-history branch in the callback stays in place. getProducts covers both the single-product and the multi-product record shapes, so the ArrayList, the JSONArray import and the local id variable are no longer needed. The loop over products, the "achat" preference, and formatting the purchase time as dd/MM/yyyy stay the same.

This listener cannot compile alone. AncienAchatsThread has to hold a BillingClient. It has to build that client through BillingClient.newBuilder with a PurchasesUpdatedListener and enablePendingPurchases, and connect with startConnection, passing this listener as a BillingClientStateListener. Its result callback type also changes there. DispatchListener moves to the public PurchasesResponseListener and NavigationBarView interfaces. The new BillingDataSource and InAppPurchasesListener are built on the same public API. The remaining callers of the old callback types probably need a look as well.

A test should pin down four things. A setup result with a non-zero response code issues no history query. A zero result queries "inapp" history exactly once. A history with one record that lists several products checks each product. The stored date string matches getPurchaseTime formatted as dd/MM/yyyy. It should also cover a null history with a success code, so that branch keeps behaving as before, and a non-zero history result, which should leave preferences untouched.